The laid-out lyric line type used by the animated gradient drawer has misleading names. The field read as the line's "start" time is really when the line finishes, and the "dim until" field is really when it begins. The type and its timing and horizontal-extent fields should be named for what they hold, so the highlighting logic is easier to follow and harder to misuse.

AnimatedGradientDrawer walks `this.segments` as laid-out lyric lines. For each line it reads `words`, a timing value it stores in a local called `startMs`, the horizontal extent `startX`/`endX`, `width`, and `dimUntilMs`. The brush logic shows what these really mean. While `currentMs <= dimUntilMs` the line is painted fully dim. While `currentMs < startMs` it falls into the branch that handles the word being sung right now. So `dimUntilMs` is effectively the line's start, and `startMs` is its end. The names invite exactly the wrong reading.

I'm renaming the type and its fields to plain layout terms: `start`, `end`, `left` and `right`. The drawer then reads `seg.start` for the dim threshold, `seg.end` for the active window, and `seg.left`/`seg.right` for the x range. Its comparisons stay as they are, so the brush choices should be unchanged. That only holds if the layout producer fills the renamed fields with the same values. I still need to check that producer and every other reader of the type, since they all have to move to the new names together.

The local `startMs` in the drawer now holds `seg.end`. It is still misleadingly named, and renaming it too would be worth considering. A test should pin down the brush choice at three moments: before the line's start, between start and end, and after end. That confirms the rename kept the values in place.